The folder picker's section loading, the `loadSection` extension on `MoveToSCFolderViewModel`, does not work as it stands. It relies on a query helper that should go, and it reaches into the view model's private state. The picker must fill its section and selection from the stored items again, so that moving items into a folder or to the top of a list works.

Today `loadSection` runs each `HeadlineQueryTask` through `CoroutineFlowUtils.execute`, passing the `HeadlineDaoImpl` database and two flags. A non-null result goes into `foundItems`. Then it calls `setSection(sec)` and assigns `_selection.value`. Being an extension in another file, it cannot touch private members. The view model keeps `_selection`, the DAOs and `context` private and has no `setSection`. `PreferenceKeys` has no `isTopLevel`. The project's own helper is the part I want gone. Room's `performSuspending` takes the same shape of call (database, read-only flag, transaction flag, block), so I swap to it rather than write another wrapper. Whether `HeadlineQueryTask` fits as its block still needs a check.

The view model has to open up `context`, the DAOs and `_selection`. It also needs `setSection` and `setIsTopLevel`, and `PreferenceKeys` needs the `isTopLevel` key. The selection assignment needs a cast to `List<Item>`, probably because `foundItems` is typed more loosely. A test should pin down three things: the section is set before the selection, null query results are skipped, and the selection keeps the resolved items in input order.